Tapping through to the add-to-cart screen from the cart snackbar does not reliably work. The add-to-cart activity does not appear to be wired into the app's activity injection, and navigation to it is only loosely referenced. It should open and show the selected product like the other screens do.

Right now showSnackbar in AppNavigator builds its Intent with setClassName and the string "net.tornerel.module.feature.addtocart.AddToCartActivity". Nothing checks that name at compile time. The activity-injector map in ApplicationComponent also lists no AddToCartActivity entry. That map's own comment says DispatchingAndroidInjector throws for any class not listed, so opening this screen probably fails at injection. There is an AddToCartActivitySubcomponentImpl in the other component file, but nothing that map uses reaches it. I am moving the subcomponent next to the others, adding a provider field and a put, and raising the MapBuilder capacity from 13 to 14.

In the navigator I switch to Intent(activity, AddToCartActivity::class.java) and import the class. A rename then breaks the build rather than failing at runtime. The three extras and their keys stay exactly as they are, because AddToCartActivity reads them and two keys deliberately skip the args prefix. A test in ScreenInjectorsTest should log in, open AddToCartActivity with product_id 301, and check that tvProductName shows "Lechon Belly". That proves injection and loading both work.